On the cards screens, tapping a for-distribution box row or a single-card row should open that box's or that card's details. There is no simple view-model entry point for this today. The row adapters need one place to trigger that navigation without each wiring its own listener.

CardsScreenViewModel already holds a navigator and the paged box lists, and the screens are moving away from numbered dispatcher listeners like DistributionClickListener and BoxClickListener toward plain lambdas. The returned adapter now navigates inline through cardsViewModel.navigator. The for-distribution rows and the card rows still need a target. I'll give the view model two small functions. showBoxDetails takes a Box and navigates with CardsScreenDirections.ShowForDistributionBoxDetailsScreen. showCardDetails takes a nullable PaymentInstrument and navigates with GlobalNavigationDirections.showCardDetailsScreen, so that needs an import from pl.velvenix.app. Keeping this in the view model puts the destinations in one spot instead of spreading them across adapters.

The card parameter stays nullable because a row's instrument may be missing. I still need to check that the global action accepts a null argument. The box argument is non-null, so callers must not pass a null getItem result. Probably the for-distribution adapter and the card-row adapter must be switched over to call these. A test should check that each function sends the navigator the expected direction and argument.